The national-driver tests only cover the successful path through the booking flow, so regressions in its guards would go unnoticed. Two gaps stand out. Tapping a photo on the driver detail screen should open the photo viewer at that photo. The national booking form should refuse a reservation time in the past, an empty phone number, and a submit made without a known location, each time with its own tip. The cancel button should also close the form. These checks exist to protect users from silently bad orders, and tests should cover them.

The existing national driver test goes from the list to the detail screen. It checks the nickname, constellation and distance, then taps the appoint button and follows the booking intent to GetNationalDriver. Nothing exercises the photo strip on the detail screen. Nothing exercises the refusal branches of the booking form either. Those branches are where a user gets stopped with a tip rather than an order, and today a change to them would pass the suite unnoticed.

For the photos, I want to extend the detail walk rather than write a separate test, because the detail screen is already loaded there with a driver who has photos. I'll click image_photo_02, take the intent the detail screen started, and build ActivityNationalPhoto from it. Then I read the view_pager. The driver in the fixture should have two photos, so I expect an adapter count of 2. Tapping the second thumbnail should open on index 1, not 0. That pins down both that the full list is passed and that the chosen position is honoured. I need the ViewPager import for this.

For the form, I'll write a new test that signs in a customer and caches the user at the People's Square coordinates. Then I remove RECEIVED_LOCATION from DataCache so the location guard has something to trip on, which means importing DataCache. The order of checks matters. First I pick a time one hour before now, formatted with SimpleDateFormat "yyyy-MM-dd HH:mm", and expect "预约时间不能早于当前时间". Next I feed a destination back through the picker result with destinationName, latitude and longitude, so the missing destination doesn't mask the later checks. With the phone cleared, submit should say "请输入手机号码". With a valid number it should fall through to "定位失败，请允许获取定位！", which confirms the location guard reads the cache entry I removed. Finally cancel_fill should leave the activity finishing.

One edge case is the past time. Subtracting an hour keeps it clearly before now even at minute resolution, and dates across midnight are fine since the full date is in the string. I'm probably relying on the form keeping its earlier valid time, or having none, when the past pick is rejected. I don't assert anything about the time field afterwards, only the tip.

The shared support method cachedUserAt no longer needs to return the UserInfoModel, since no caller uses it. I'm changing it to void so it reads as setup, and I'll check the other callers still compile. The star and family tests gain similar guard coverage with the same style, so these stay consistent with them.